The boolean parameter `pathb` of `FileManager.translateMSG` has an unclear name. Readers cannot tell whether the first argument is a config.yml key or the message text itself. Rename the parameter so its meaning is obvious, with no change in behavior.

`translateMSG(String path, Player p, boolean pathb)` branches on its third argument. When it is true, `path` is looked up as a key in config.yml, and a missing key yields null and then a NullPointerException at replace. When it is false, `path` is treated as the literal message. The name `pathb` says none of this, so the Javadoc has to explain it. I'll rename it to `isPath`, which reads as the yes-or-no question the branch asks. I'll update the Javadoc mention and the `if` condition to match.

A Java parameter name is not part of the method signature, so callers passing positional booleans are unaffected. No other code needs to change, and the null-key behavior stays exactly as it is. I considered replacing the boolean with an enum or two separate methods. That would touch every caller and go beyond a naming cleanup. Since behavior does not change, the existing tests should still pass.